PasswordFormBinding's constructor links each included password input back to the form by writing directly to an unclear field named X1 on the child binding. Other bindings in the project do this the standard data-binding way, and this one should be brought in line. The form's behaviour must not change.

Today the constructor stores each of the three PasswordFieldBindingBase inputs: newPasswordInput, oldPasswordInput and repeatPasswordInput. For each one that is not null, it assigns this binding to the child's X1 field. That name is unclear. It ties the abstract base to an odd field rather than the ViewDataBinding API. The related bindings I'm updating at the same time, such as EditPasswordBinding's formHead, AbstractSignInBinding and AbstractForgotPasswordBinding, all move to setContainedBinding, so this class should match them.

I'll keep the null guards, so absent inputs still stay null, and call setContainedBinding for each input that exists. I'll also update the comment to say "containing binding" instead of X1. Nothing else here changes. The field assignments and the super(a, view, n) call stay as they are.

A test should build the form with some inputs null and check two things. The present inputs report this binding as their containing one, and the null ones cause no failure.